On the edit profile page, tapping any basic-detail row (height, marital status, eating, drinking and smoking habits, sect, education, occupation, residency status, ethnicity, country, practice of religion, prayer frequency, willingness to move abroad, wanting to get married) sends the member to a separate editor page, which then reopens the whole edit profile page. Name and e-mail are already changed in place. The basic details should work the same way: the member picks a value on this page and sees it once the profile is read again. About me, phone number and current location keep their editor pages.

Today `fieldSelection` does one thing for every row. It builds an intent to `UsableProfileRegActivity` with the field string as "EditLand", adds the about-me value or phone number where needed, and leaves. That page then comes back to a fresh edit profile page. Row text comes from `label`, which turns the stored key into text through `LocalData.getValue` with names like "HEIGHT_array" or "SectArray". A null, empty or "0" key shows as empty, so the row offers "add". Name and e-mail already go through `EditProfileViewModel`, and the page shows the result once the profile is read again. The basic details should use that same path.

For each basic-detail row I need the list of possible values, the key currently stored, and the request type and form number the update call expects. The last two come from `ConstantsNew.getRequestType(field)` and `ConstantsNew.getRegFormNumber(field)`. The options come from `LocalData.getDynamicArray` under names such as "HEIGHT" and "MARITALSTATUS". I will keep a fixed table of those names in row order, with a null at index 8 because the current location keeps its own editor page. I will check that every name resolves in `getDynamicArray`. Those entries probably depend on the matching `DynamicValuesParser` maps being reachable, and a few of them may need the same treatment as the others. I sort the entries by numeric key so the list has a stable order.

I could keep `label` for the row text and fetch options only when the dialog opens. But then the row text and the dialog would read different arrays and could disagree. So I take both from the same options list. The row shows the label whose key matches the stored key, and the dialog marks that same entry as checked. I also keep the raw stored keys per row so the dialog can find the current choice. One behaviour moves: a stored "0" no longer goes blank by rule. It shows whatever label "0" has in the list, or nothing if "0" is not a key there. I need to confirm that matches how unset values arrive.

Routing in `fieldSelection` depends on the field string parsing as an index that has a non-null name in the table. Anything else falls through to the existing editor intent, which covers location (index 8) and probably about me and the phone number too. I need to check that `ConstantsNew.aboutMe` and the phone constant do not parse to an index between 0 and 15.

Picking an item closes the dialog. If the network is available it calls `editProfileUpdateApiCall` with the chosen key; otherwise it shows `network_error` as a toast. If nothing is stored yet, `indexOfFirst` gives -1, which leaves no item checked. The row does not change until the profile is read again, which is how name and e-mail already behave.

The class comment should say that name, e-mail and the basic details are edited in place, and that only about me, phone and current location open the editor page. Tests should cover these cases. Each basic row opens a dialog with the current value checked. Picking a value calls the view model with that row's request type, form number and key. Offline shows the toast and makes no call. Row 8 and about me still start `UsableProfileRegActivity`. Row text matches the option label for the stored key, and is empty when the key has no match.